Several test classes each keep their own copy of a "log in as this user" helper and their own "wait until this text is on screen" helper. The copies differ, and some classes add their own logout step. The wanted outcome is one shared way to log in and check the screen for every test. Each test should also begin logged out, so no test inherits stored login parameters from another.

Today the shared base class's reset only calls Host.reset() and deletes the user info. It leaves the stored login parameters alone, which is why ActivityRankDetailTest and ActivitySearchTest each carry their own @After logout that clears both. The login helpers have drifted. FragmentAttentionListTest reads the nickname and phone from Store and sets loginType "2". ActivityRankDetailTest passes the nickname in by hand. ActivitySearchTest uses the raw id as the login id and sets no loginType. ActivityApplyAuthorTest's `shows` actually waits 8000 ms, so its name says less than it does.

I'm moving one login(id) into AppTest, using the Store-backed version. It mirrors a real phone login, and the rank tests depend on loginType "2". The reset will also call updateLoginParams(null), so every test starts with no stored login and the per-class @After methods can go. I'm splitting the screen checks in two: `shows` for an immediate check and `appears` for the 8 s wait. ActivitySearchTest now gets the phone as the login id instead of the raw id, so its search tests need a look to confirm they still pass. Callers then pass only the id.